The contacts fragment that lists connections returned by the dorvenorConnections cloud function relies on unclear one-letter support-library names, such as extending `q` and calling `d_()` on its adapter. That makes it hard to read and to build against the public support library. It should use the standard Fragment and adapter API names without changing behaviour.

ContactsMeFragment extends a class imported as `android.support.v4.b.q`. After the cloud call fills `contactsList`, it hands the list to `contactsAdapter.setContacts` and then calls `d_()`. Judging by where it sits, `d_()` is the adapter's "data changed" notification and `q` is the support Fragment. Nobody can tell that from the names, and they do not match the public support-library API. I am mapping them to their public equivalents: the class extends `android.support.v4.app.Fragment`, and the refresh calls `notifyDataSetChanged()`. The fragment's logic stays the same: it still reloads on every resume and still feeds the adapter the same list.

The same renaming has to be applied across the sibling classes so everything compiles against one API. That covers MyEmergencyContactsFragment, TripListActivity and MyContactAdapter, where `RecyclerView.a_2` becomes `Adapter`, `w` becomes `ViewHolder`, `e()` becomes `getAdapterPosition()` and `e_()` becomes `getItemCount()`. MeContactAdapter probably needs the same treatment; I still need to check it. For a test, a build plus a resume check is enough: the fragment should still show the contacts after the callback returns.